Deleting a single saved remote scrambles the order of the rest. After the delete, the saved list comes back the wrong way round, so the oldest remotes show first instead of the newest. Deleting one entry should leave the others in their saved order.

When MainActivity loads the saved remotes, it reads them from tinyDB under Share.key_save_remote and reverses them, so the newest appear first. The adapter's delete handler shares that reversed list. It removes the row at the given position and then writes the list straight back through putAdListObject. The stored copy is therefore flipped on every single-row delete. The next load reverses it again, and the user sees oldest-first, with the order alternating from one delete to the next.

I can't reverse saveRemoteModelArrayList in place before saving. The activity and adapter still use it in display order, so reversing it would break the on-screen positions. Instead I'll copy it into a new ArrayList, reverse the copy, and save that. The visibility checks keep reading the shared list as before. An empty or one-element list reverses trivially, so those cases need no special handling. The delete-all handler probably doesn't depend on order, but it still needs a look. A test should save three remotes, delete the middle one, reload the screen, and check that the remaining two still show newest first. It should also do two deletes in a row, to catch the order flipping back and forth.